When the server starts, APM Insight runs its initializer, but nothing ever triggers its periodic autoscale and data-cleanup work. Stale agent data can therefore build up without limit. That background job should start automatically at startup, together with the rest of APM Insight.

Right now initAPMInsight only calls Initializer.init() inside a try block that catches Exception and prints the stack trace. The APM Insight autoscale/cleanup task probably exists already, but nothing in server startup hooks it in, so it never runs. The simplest fix is to give it a dedicated scheduler right after init: create one through Scheduler.createScheduler with the name "APMInsight_DataCleanUp" and a single thread, start it, and hand it the task with the current time as the start. A dedicated scheduler keeps this work apart from other pools, and one thread keeps cleanup runs serial.

I'll need to confirm that the task reschedules itself, because this schedules one run only. I also need to check that the Scheduler type is already imported in this file. Because setup sits inside the existing try, an init failure skips scheduling, which is reasonable. A test should confirm that the named scheduler exists and the task runs once after startup.